The audio mini-player bar in AudioMediaController can crash when it refreshes its state while no controller listener is attached. This happens during play, before a host registers or after it detaches. The refresh should still work, and the bar should stay hidden when no host is there to say it may be visible.

When the refresh runs, it sets the progress, title and icon on mAudioMediaView. Then it decides visibility. The bar becomes VISIBLE only if AudioPlayerService reports play requested and playing, and mControllerListener.audioDefaultVisibility() returns View.VISIBLE. Otherwise it is set INVISIBLE. The listener is dereferenced with no guard. If the service is playing while mControllerListener is null, this throws. That is probably possible when the refresh is triggered by a Handler message outside the host's lifecycle.

I'll add a null check on mControllerListener inside the same condition, placed just before the audioDefaultVisibility() call. A null listener then falls to the INVISIBLE branch. Hiding is the right default, since with no host nothing is asking for the bar. I could return early instead, but that would skip the INVISIBLE branch and could leave a stale visible bar on screen. Other uses of mControllerListener in this class still need a look for the same gap. A test should cover two cases while the service is playing: a null listener must produce no exception and an INVISIBLE view, and a listener returning VISIBLE must still produce a VISIBLE view.